When the examined series has a negative minimum, the line chart's lower axis bound moves toward zero instead of away from it. The lowest points therefore end up below the visible range. The lower padding should always open space beneath the data, just as the upper padding opens space above it.

In the chart setup, the left axis minimum is set to dataMin - dataMin * 0.05f. For a positive minimum this lowers the bound, so 2 becomes 1.9, which is fine. For a negative minimum the product is negative, so subtracting it raises the bound and -2 becomes -1.9. That pushes the axis floor above the smallest value and clips it. The comment next to this code even describes the inward move as expected behaviour. The cause is that the padding takes the sign of the value.

I'll compute the padding from Math.abs(dataMin) so it always moves the bound downward, and I'll update the comment to say -2 becomes -2.1. A fixed margin or a range-based margin would also work, but either would change the behaviour for positive minimums. Taking the absolute value is the smallest fix that keeps everything else as it is.

The max side has the same mirrored problem: a negative max moves downward. I'll leave it for now and note it for a later look.

A min of 0 still gets no padding. A test should check the bounds for minimums of 2, -2 and 0.